Plugin identifiers behave badly in hashed collections. An identifier built from only an id and version has no revision, so printing it shows "null" and comparing it can throw. Also, identifiers that compare equal through a wildcard version or revision hash differently, so sets and map lookups miss entries that equals says match. Identifiers built without a revision should act as wildcard revisions, and equal identifiers should always hash alike.

The two-argument constructor of EMPluginIdentifier sets m_pluginId and m_pluginVersion but leaves m_pluginRevision null. toString then prints "null" for the revision, and equals calls m_pluginRevision.getRevision() on both sides, so it throws when either side came from that constructor. The fix is to give that constructor a real revision: new EMPluginRevision(WILD_CARD_REVISION). That matches what a missing revision means to callers, "any revision". Then equals can stop throwing on a null revision. The second problem is the hashCode contract. equals holds when the full strings match, or when the ids match and both version and revision have a wildcard on at least one side. hashCode uses the whole toString(), so wildcard matches land in different buckets. The existing comment admits this.

I could try to make hashCode ignore only the wildcard parts, but no per-field hash stays consistent with a wildcard that matches anything. The only thing every equal pair has in common is the id, so I hash m_pluginId.getId(). Entries with the same id and different versions will share a bucket. That costs some speed and is fine. I also fix the class Javadoc and the comments so they stop claiming hashing uses the string form. A test should cover several cases. An id-and-version identifier prints a wildcard revision and compares without throwing. A wildcard identifier and a concrete one with the same id and versions that match under wildcards have equal hash codes and find each other in a HashSet. Different ids still differ.